When the app is started again after the news feed was seen once, the feed does not behave as it should. Articles cached from the last session and articles fetched fresh should combine into one list where every article appears exactly once, newest first. Scrolling to the bottom should then load the older articles that did not fit in the first page. Today a returning user may see the same article twice, or reach an end that never loads the rest. The first screen after a restart is what most users see, so this matters.

The news tests already open the feed with openNews() and check what it shows. One test confirms that a single article ends up in DatabaseHelper.getRecomNewsDao(). Nothing covers a second start, though. That is when cached rows from the previous session and a fresh server answer probably meet. The likely fault is in how the feed merges those two sources, or in how it decides where the next page starts once the cache is already filled. I still need to look at the feed's loading code to find which one it is. I will fix it there and pin the behaviour with a test at the level the user sees.

The test publishes 13 articles, each with a distinct author. It opens the feed and waits until the cache holds 10 rows, so the first page is stored before the app closes. It then ends the session the same way the other setup tests do: destroy the activity, call SocketRequest.destroy(), and set ApolloManager's login flag to false. This keeps the database but drops the live session. After startApp() and reopening the feed, it waits for "author 13" to show, which means the newest article is on screen.

It then smooth-scrolls to position 9 to reach the end of the first page. It expects the adapter's data to read n13 down to n1, each exactly once. I compare the ids from NewsAdapter.getDatas(), read as NewsListItem.id_news, rather than the rendered text. A RecyclerView only binds the rows that are visible, and a duplicate or missing item could hide off screen. The exact string catches duplicates, gaps and wrong order in one check. The three articles beyond the first page check that loading more still works after a cached start.